The text-size helper has grown several different names for the same two jobs. Resolving a preset into a pixel size and weight goes by three or four names, and reading the current global size setting goes by several more. Callers pick whichever name they find first, so the lyric widgets, search views, buttons and dialogs all read differently. It is hard to tell that they do the same thing, and any fix has to be checked against every name. I want one name per operation used everywhere, with sizes and behaviour unchanged.

In the multi-line lyric widget, every font size comes from `CustomTextSizeHelper.getSizeAndWeight(...)`. The code takes `.first`, casts it to Int and converts it to Float. The base sizes come from `HeadLineS48D` and `BodyL32R` and are stored in fields. The per-style branches read more presets when the style or page changes. The special alternate style reads `HeadLineM56D` and `TitleL40M`, the home page reads `TitleM32M` and `BodyM28R`, and the lyric page reads `HeadLineM68D` and `HeadLineM56M`. Elsewhere, callers reach the same lookup through `getTextSizeAndWeight`, `getTextSizeAndWeightPair` or `resolve`. The current size setting is read through `currentTextSize`, `getCurrentTextSize` or `getCustomTextSize`, and written through `setCustomTextSize`. These are probably thin aliases of each other, but the helper still needs a look to confirm that none of them does extra work, such as a different unit or a fallback for `Default`.

I move every caller to one resolve name, `resolveTextSizeAndWeight`. I also move every caller to one getter/setter pair for the global setting, `getTextSize` and `setTextSize`, and nobody keeps an old name. I prefer this to making the old names deprecated forwarders. Deprecated forwarders would leave the inconsistency in place and invite new callers. Once no caller uses an old name, the old names can go, and the compiler will flag any caller I missed.

This is a rename only, so each call site keeps its own handling of the result. Here that means `as Int` then `toFloat()`. `SongTitleView` keeps `.first.toInt()`, the buttons and text views keep `first.toFloat()` with a pixel unit, and the search views keep `COMPLEX_UNIT_PX`. If the resolved first value turns out to be something other than an Int, this widget's `as Int` would throw. That risk exists today already, but it is worth confirming the unified function's return type. A few other spots move to the same names: the `onMeasure` snapshot comparisons in `SkinCompatButton` and `FontCompatTextView`, `MinePageUIUtil.isNormalTextSize`, `TextSizeDialog`, and the `ConfigManager` startup setter. The `ConfigManager` setter still runs after `updateConfigFromCache` and before the first-init check. In `SkinCompatButton`, the background helper call also moves to `onSetBackgroundResource`.

A test should check that, for each preset this widget uses, the unified resolve returns the same size and weight as before, at both the normal and big global settings. It should also check that the lyric widget passes identical values to `setHTextSize` and `setTextSize` on the home page, the lyric page and the special alternate style. Finally, it should check that changing the global size is still picked up by the `onMeasure` comparison in the text views and buttons.